The red-packet card click handler still uses the old auth layer, both for its login check and for the current user's uid. The rest of the app now treats the account package's AccountManager, reached through WXConfigSingleton's accountManager, as the one source of login state and user identity. This handler should follow it, so that it agrees with the other screens and builds against the current API.

Right now CardItemClickListener decides whether a tap needs a login through WXConfigSingleton.getInstance().isUserLoggedIn(). For inactive cards it compares card.getInvitee() with the uid it gets from the rpauth AccountManager's getAuthInfo(). Neighbouring screens such as FriendRedpaperFragment, the card list activity and NewsWebViewActivity are moving to the account-package AccountManager. There, login is checked with accountManager.isLoggedIn() and identity comes from getUser().getUid(). If this listener stays on the old calls, it will either fail to compile or read login state from a different place than the screens around it. I'll switch the import to com.lordarex.rpaccount.account.AccountManager and keep ClockUtils on rpauth. The login check will go through the singleton's accountManager.isLoggedIn(), and the invitee comparison will use getUser() in place of getAuthInfo().

The null guard has to stay. When getUser() returns null, the code must still fall through to postActiveHint rather than the share hint. I also read getInstance() twice, and I'll keep that pattern. The click-throttling branch on lastClickTime doesn't change.

A test should pin down three cases. Tapping while logged out shows the message and starts login. An inactive card whose invitee differs from the current user's uid posts the share hint. An inactive card with a matching uid, or with no user at all, posts the activation hint.